The fullscreen toggle on the video player shows its enlarge and shrink icons by looking up drawable IDs in a resource class that belongs to the player library's own package, where the ID fields have opaque names. That ties the icons to another module's resource table, so the wrong image can appear, or the build can break, whenever that table shifts. The button should reliably show the app's own enlarge and shrink icons whenever orientation or fullscreen state changes.

ScreenOrientationHelper switches the activity between landscape and portrait and updates the player's fullscreen button to match. Entering landscape sets the image to tv.danmaku.ijk.media.player.f.a.j and sets fullscreenState to 1. Leaving it, in both the toggle branch and the backFromFull-style path guarded by fullscreenState > 0, sets tv.danmaku.ijk.media.player.f.a.i and resets fullscreenState to 0. Each branch also calls resetBottomView. Those field names are unclear and belong to a library package's R-like class. Nothing ties them to the app's shrink and enlarge drawables except their current values. That is fragile because library resource IDs can differ from what the app packages, and it is hard to read.

I am switching to the app's own generated R from com.omniashare.wifishare, using R.drawable.video_shrink for the fullscreen state and R.drawable.video_enlarge for portrait. I could keep the library reference and just rename it, but that still leaves the helper depending on another module's resource class. Going through the app's R makes aapt resolve the IDs at build time against the resources that actually ship. The two drawables have to exist in the app module under those names. Their presence still needs checking, and they may need adding or moving elsewhere in the change. Any other place that uses the f.a fields for these icons should probably move over too.

The orientation logic and the flags (userToggled, allowAutoExit, fullscreenState) stay as they are. A test should toggle into landscape and check that the button shows video_shrink and the state is 1. It should then toggle back, and also exit via the fullscreenState > 0 path, and check both times that the button shows video_enlarge and the state is 0.